ResultCallback2 implements an interface with the unclear name b_2 and exposes its handler as a method called a. That makes it hard to tell this is an activity-result callback. It should be typed and named in the standard AndroidX activity-result terms so readers and tools see what it is.

Today ResultCallback2 implements b_2 from package e, and its single override is a(Object). It switches on kind to choose which of the merged handlers receives the argument, and it casts that argument to Result without a check. Nothing in the name says it is an activity-result callback, so call sites and readers have to guess. Related classes are getting the same treatment: injectors are moving to dagger's MembersInjector and javax.inject's Provider, and a coroutine lambda now takes Continuation. The goal is for this class to speak the AndroidX vocabulary as well.

I will point the import and the implements clause at androidx.activity.result.ActivityResultCallback and rename a to onActivityResult. The raw-type signature stays as it is, and the switch on kind and the unchecked cast stay as they are. Only the names change, not the behaviour. Anything that calls a() directly, or refers to this type as b_2, probably needs to be updated, and that still needs a look. A test should check two things: each kind value routes to the right callback, and a non-Result argument still throws ClassCastException.